The episode detail screen is an empty shell. Opening it with a show's tmdb_id, season_number and episode_number shows no still, title, air date, overview, status, age rating or genres. Play, resume, change server, change range and next/previous episode do nothing. Users can't watch an episode from this screen or move around its season.

The screen should load the episode and its show from TMDB and fill in those fields. Play and resume should open the stream look-up for the episode, and resume should offer the saved position or starting over. The server, range and episode buttons should open pickers, and the picked episode should load in place.

Right now EpisodeDetailViewModel only declares its streams: images, title, status, date, description, genres and age. Nothing ever fills them. play and resume are suspend functions that return Unit and do nothing. changeServer, changeRange and changeEpisode are empty too. The fragment binds and calls all of these, so the screen stays blank and every button is inert. The view model doesn't even read which episode it is for, although savedStateHandle is already injected.

First I read the navigation arguments. tmdb_id arrives as a Long and is required, so I fail loudly with checkNotNull if it is missing. season_number and episode_number default to 1. I keep season and number mutable because the episode picker changes number.

A load() launched from init fetches the show and the episode on Dispatchers.IO through mediaDetailUseCase. It caches the TvShow so that moving between episodes only refetches the episode. It then fills the streams:
- the still with the show backdrop as fallback,
- the episode name,
- the show status,
- a long-format air date,
- the overview,
- genre names,
- the first content rating.

Any exception goes to postError. Loaded is posted either way, so the spinner never sticks.

For play and resume I return NavDirections instead of navigating from the view model. The view model has no NavController, so the fragment can navigate with the result; the base fragment probably needs a helper for that. The directions target R.id.streamFragment with a hand-built bundle:
- tmdb_id, imdb_id, title and year,
- season and number,
- position,
- the stream's resolved or original URL.

Those keys still need a check against what the stream screen reads. Until the show has loaded there is nothing to build from, so both return null.

resume asks playbackUseCase for the saved position. At zero or below it just plays from the start. Otherwise it shows a picker with "resume from m:ss" and "start over" on the main dispatcher. A cancelled choice (below zero) returns null. The pickers rely on a PickerDialog offering both a suspending pick and a callback-style show. The string resources resume_from, start_over, resume, server, range, episode and episode_number have to exist.

The server picker lists the providers from the provider DAO. It preselects the one marked selected and, when one is picked, rewrites every provider's selected flag on IO.

The range picker splits the season into blocks of RANGE (25) episodes. The episode count comes from the show's season entry and falls back to the current number when that season isn't listed, so there is always at least one block. rangeStart starts at the block containing the current episode. The episode picker lists the numbers from rangeStart to the block's end, clamped to the count. It preselects number + 1 for next or number - 1 for previous. If that neighbour falls outside the range, indexOf gives -1 and nothing is preselected. Picking an episode sets number and reloads.

Tests should pin down what the screen shows for a known episode:
- the title "Episode 2",
- the long date,
- description, status, the TV-MA age and the Drama/Mystery genres.

They should also check that play opens the stream look-up and that resume offers the saved position. Picker contents can be read back through PickerDialog's tag. The app walkthrough can open the episode screen with the same arguments and capture it once loaded.